The chat view holders, this summary one included, use an unclear composition strategy reference and call composables with argument names that no longer match their parameters. I want them to compile against the real Compose API and the current layout signatures, with readable names throughout.

SummaryItemViewHolder builds its ComposeView lazily and sets the composition strategy through ViewCompositionStrategy.c_2.b. That name is unclear and says nothing about when the composition is disposed, even though the comment just above is about exactly that. In setSummaryContent it calls ChatAgentSummaryLayout with message and itemListener. Those names probably no longer match the composable's parameters, which I take to be summary and clickListener. The same pattern repeats across the text, action, date, item-summary and text-message holders, so I'm fixing them all together rather than adding aliases.

I'm switching to the named DisposeOnViewTreeLifecycleDestroyed strategy and renaming the arguments to summary and clickListener. The content and listener stay as they are. Positional arguments would hide future signature drift, so I'm keeping named ones. I still need to check ChatAgentSummaryLayout's real signature. A test should bind two messages in turn and confirm that the second replaces the first and that clicks reach the listener.